Image loading in the list adapters goes through terse, unclear calls such as `com.b.a.l.c(...).a(...).a(...)` and `d_2.a().a(...)`, spread over two different mechanisms. That makes the code hard to read and maintain. Every adapter, including the live-list teacher portrait, should load images through one readable, standard library.

In `LiveListAdapter.bindLiveItem`, when `TeacherPortrait` is not empty, the portrait goes into `holder.head` through the `com.b.a.l.c(context).a(url).a(view)` chain. The other adapters use either that chain or `d_2.a().a(url, view)`, so nobody can tell at a glance what is being called. I'm moving every call site, and `AppUtils.loadImage`, to Glide's `with(context).load(url).into(view)`. It is the most readable form of the fluent chain the code already follows, and it gives one loader everywhere.

I'm not sending everything through `AppUtils.loadImage`. Each adapter keeps its own call, and the helper switches too. I'm dropping the `+ ""` on the URL: the `isEmpty` check already rules out null there, so the string stays the same. The context is still `AppUtils.getContext()`, so how long a load lives doesn't change. The Glide dependency has to be present in the build, and other files still need checking for leftover calls. A test should show that a non-empty portrait URL is loaded into `head` and an empty one is skipped.